The HelpOverlay class carries small bits of noise: the bounds computation assigns its rectangle to a temporary that is immediately returned, and the root view lookup casts the result of ViewUtils.findFrameLayout to FrameLayout. We want this tidied so the code reads cleanly, with no change in behaviour.

Right now the method that computes the highlighted area builds a Rect into a local variable, bounds, and returns it on the next line. Nothing happens in between, so the temporary adds nothing. I can return the new Rect directly. The clamping against the clipper's left, top, right and bottom edges stays exactly as it is.

The second cleanup is the cast on ViewUtils.findFrameLayout(view). Dropping it only compiles if that helper already declares FrameLayout as its return type. No other file is changing, so that helper must already declare FrameLayout as its return type. The null check that follows, which ends the overlay and reports false to the listener, keeps working unchanged. Because this is pure refactoring, a test only needs to confirm that the bounds and the no-FrameLayout path behave as they did before.